The video startup timer API reads awkwardly from Kotlin. The totals are exposed as a getter-style function instead of a property, and the event start/end checks are called as functions rather than read as boolean properties. Make this API idiomatic Kotlin so that callers read the totals and the event state as properties. The computed values and the prefetch-zeroing behavior must not change.

Right now VideoStartupTimerImpl overrides getVstTotals(), which maps vstItems to VideoStartupTimeDataItem entries. Elsewhere it calls isStart() and isEnd() on events, both in the summing loop that pairs each end with the most recent start and in the prefetch pass that sets an end's timestamp to its start's. These are Java-style accessors with no parameters and no side effects, so in Kotlin they are better as properties. I'll turn the override into a `val vstTotals` with a custom getter. It stays a computed getter rather than a stored value, so every read still reflects the current vstItems and never a snapshot.

The VideoStartupTimer interface has to declare vstTotals as a property. The event type has to expose isStart and isEnd as vals. Any other callers of getVstTotals(), isStart() or isEnd() have to be updated too; I still need to search the project for them. Java callers would probably still see getVstTotals() through the generated getter, but the event booleans named isStart/isEnd keep that name in Java as well. This is a pure rename, so the sum logic is untouched: an end with no earlier start still counts its full timestamp. Tests should pin that vstTotals matches the previous output, that start/end pairing sums are unchanged, and that prefetched groups still contribute zero.